In the translation dialog for whiteboard shapes, tapping the swap button sometimes does nothing or clears both languages. Tapping the language selector while its list is open closes the whole dialog instead of just the list. Swapping should always exchange the current source and target languages. Re-tapping the selector should close only its dropdown.

Right now the ivSwitch click handler builds its swapped pair from langChange.value?.onSwitch(). If langChange has never been published, the result is null. Both sourceLang and targetLang on TranslatePanel.vm are then set to null, and null is republished. Even when langChange does have a value, it may lag behind what TranslatePanel.fromLang and toLang hold, since the languages can probably be set elsewhere. I plan to build a fresh TranslationChange from TranslatePanel.fromLang and TranslatePanel.toLang and call onSwitch() on it. That keeps the swap tied to the current panel state and removes the null path. A test should check that swapping with no earlier langChange value still writes the exchanged pair to the view model.

In onShowChoose, the branch taken when chooseLang.isShowing calls the bare dismiss(), which closes this dialog itself. The intent is to toggle the selector, so that call should be chooseLang.dismiss(). The dialog should stay open when a second tap only hides the dropdown.